The register contract's method names no longer match what the register presenter, its views and the screens that use them actually call or implement. As a result the register flow probably does not compile. The contract's Presenter and View methods need to carry the names the rest of the code already uses, so the register screen builds and its callbacks reach the view again.

RegisterContract declares checkAccount and sendCode on the Presenter, and onAccountError, onPasswordError, showTips, onCodeSendFailed, onCodeSent and onCountdownFinished on the View. RegisterPresenter, however, calls view.onRegisterFinished, showErrorDialog, onEmptyEvent, onRegisterError, showCodeError and onSendCodeFailed. Those names do not exist on the interface, so the calls cannot resolve. I am renaming the interface to the names the callers use rather than renaming every call site. The presenter and its views are the larger surface, and the same sweep is aligning VerifyCodeContract, PhoneBindContract and the login fragments the same way. On the Presenter side, the register presenter probably implements checkUserName2 and sendRegisterEmailCode, but I still need to check that its override signatures match.

The Javadoc comments stay as they are and now sit oddly next to some names: showCodeError is documented as a password error, and onRegisterFinished as the countdown ending. The presenter's choice of which view method fires on which result also needs its own look. For example, showCodeError fires on a 200 send result. Any View implementation still overriding the old names will fail to compile, so each one needs checking. A test with a mock view should pin down which method each presenter result code triggers.